Log request messages such as PLAYER_LEAVE_GAME_LOG_REQ cache their packet length. If the flow object is swapped through its setter after the length has been read, the message reports the old length. Encoding and framing then go wrong. Replacing the flow should give a correct length.

Each of these request classes keeps a private packet_length field that starts at zero. The comment says zero means the length is not yet computed, and that once a value is set the cached length is reused. getLength probably computes the length from the flow once and keeps it. setPlayerLeaveGameFlow only assigns the new PlayerLeaveGameFlow, so the cache is stale after a replacement. The cheapest fix is to reset packet_length to zero in the flow setter, so the next getLength call recomputes it. I'd rather do that than drop the cache, which keeps lazy computation. I'd also rather not compute the length eagerly in the setter, since the flow could be set before it is fully filled in.

The same pattern appears in the sibling classes, including EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ, ONLINE_PLAYER_LOG_REQ (array setter) and the AUCTION ones. Each gets the same reset and the same updated comment. Other mutators that feed into the length may need a look as well. A test should read getLength, replace the flow with one of a different size, and check that the length changes.